On the B102 lock manager screen, a key's one-time code can fail to expire. If I show the one-time code for one key and then open the lock with a different key before the 60 seconds are up, the first key's row never falls back to its empty state. The countdown ends up on whichever key was used last. Each key's code should count down and clear on its own row, whatever else happens on the screen. Related glitches on the same screen should also go away: searching again after a failed connect, and leftover command state after a timeout or failure.

`startTimerotp` builds a 60-second `CountDownTimer`. Both `onTick` and `onFinish` look up the row through `recordindex.getKeyIndex()` every time they run. `recordindex` is shared screen state. When the user taps open on another key, it probably gets pointed at that key's record. After that, the running timer writes remaining seconds into the wrong row and clears the wrong row's `otpcode` at the end. The row that actually showed the code keeps its digits. My fix is to read the key index once, when the timer starts, into a final local that the anonymous timer captures. I prefer this to saving and restoring `recordindex` around the open action, because any other code that changes `recordindex` could break that. Capturing the index ties each timer to the row it was started for.

While I'm in this screen I also want to fix a few nearby state problems. `isFounded` is set to true on the first scan hit and never reset. The comment even says `connectDevice` runs at most once per screen instance. So a second search on the same screen never connects. I will reset it right before the scan thread starts, which keeps the "once per search" guard against repeated scan updates.

The 15-second timeout in the timer's `onFinish` and the matching failure path both dismiss the dialog, clear `missDialog1`, and stop the timer. Neither resets `isSendcmd`. That field probably records which command is pending, so a late callback could be read as belonging to a command the user already saw fail. I will set it to -1 in both places. That looks like the "nothing pending" value, but I should confirm -1 is what the other handlers check for.

In the lock-model save path, each save builds a new `DBOpenHelper` and replaces `db`. That throws away a usable handle. I will open a new one only when `db` is null or read-only. I still need to check that nothing closes `db` in between, because a closed handle is neither null nor read-only.

One edge case remains. If the user asks for a second code while the first timer is running, `countDownTimerotp` is overwritten. It may be worth a look whether the old timer is cancelled elsewhere. The test should show the one-time code on row 1 and wait for six digits. Then it should open the lock from row 0 and confirm the sim lock unlocks. Finally it should advance the main looper past 60 seconds and assert that row 1's `otppassword` text is back to the `two_121` placeholder.